Images produced from stored pixel data show wrong colours: red and blue appear swapped, and green takes the place of one of them. Pixels should be converted so that the displayed image matches the original red, green and blue values exactly.

Right now dataToColorCode passes getRed(data), getBlue(data), getGreen(data) to getColorCode, so blue and green are in each other's slots. The Color-based getColorCode then packs blue into bits 16 to 23 and red into the low byte. That is BGR, which its own comment says. setRGB expects red in bits 16 to 23, green in bits 8 to 15 and blue in the low byte, so two errors stack up. I fix both at the source. The argument order becomes red, green, blue, and the packing becomes red shifted by 16, green by 8, blue unshifted. I also update the doc and the inline comment to say RGB as setRGB expects.

I could swap channels afterwards to cancel the errors, but that would leave two wrong functions that only work as a pair. I still need to check what the three-argument getColorCode overload does with its parameters. It probably builds a Color in r, g, b order. Any other caller of the Color variant that relied on BGR output also needs a look. A test should round-trip pure red, pure green and pure blue pixels and check that setRGB/getRGB returns them in the right channels.